Screens are chosen by bare integers in every stage class and in GameMode. The difficulty screen uses 2 for going back to the mode menu and 4 for starting a game, and other stages use 1, 3, 5 and 7 the same way. A reader has to know the numbering by heart, and comments have to explain what "stage 2" means. Each screen target should be readable by name, so transitions are self-explanatory and a mistyped number stands out.

In StageDifficulty, a nonzero nextStage sends the stage into decaleQuit, which slides the widgets out. The slide offset is the negative buffer width times t squared, and it is flipped to move right when nextStage equals 2. Once animQuit passes 1.0 it sets AssetsManager.goingBack when nextStage is 2, then calls App.setStage. The three difficulty buttons set nextStage to 4, and onBackButton sets it to 2. The meaning of 2 and 4 only lives in comments and in my memory. StageMode, StageHome, StageChoosePackLevel and GameMode repeat the same numbers with their own meanings (1 main, 3 difficulty, 5 level select, 7 settings).

I want named constants on App, such as STAGE_MENU and STAGE_GAME, and every literal replaced with them. The behaviour stays identical, and the comments can then say "mode menu" rather than "stage 2". I'm keeping int constants rather than switching to an enum. nextStage uses 0 as its "not leaving" sentinel, and App.setStage takes an int, so an enum would mean reworking that signature and every caller for no behavioural gain. The constant values must match what App.setStage currently dispatches on, which I still need to check there. I also need to confirm that no constant is defined as 0, since that would collide with the sentinel.

All call sites have to move together, including the uses in GameMode and StageChoosePackLevel. Any remaining literal I find elsewhere should be converted too. A test should pin down that each constant equals its old number. It should also check that back from difficulty still reaches the mode menu with goingBack true and a rightward slide, and that choosing a difficulty still reaches the game stage with goingBack false.